When the sync server answers with a 5xx error, the synchronizer worker's server-error handling never runs: the failure escapes instead of being handled. Server errors should be treated as intended, just like client errors, so that sync failures are reported and recovered from consistently.

Right now SynchronizerWorker catches only Ktor's ClientRequestException, which Ktor throws for 4xx responses. The when block inside already checks status codes, with the 500 check deliberately placed before the >= 400 check. But a 5xx response surfaces as a ServerResponseException, a sibling type that this catch never sees, so that branch is unreachable and server errors propagate out of doWork. Catching the shared parent, ResponseException, lets both kinds reach the status-code logic. I prefer that to adding a second catch clause, because it keeps one place that reads the status code. It also catches redirect responses, so I still need to check what the when does for codes below 400.

Once 5xx errors are handled, the server-down path will likely fire on each failing sync. That is probably why ConnectivityMonitorImpl now cancels any existing publishTask or serverDownTask before scheduling a new one, so repeated triggers don't stack pollers. Tests should use a mock engine to pin down that a 500 takes the server-error branch, a 404 takes the client-error branch, and that repeated server-down calls leave only one polling task running.